When a product's URSInstance is initialised again and that re-initialisation fails, the product loses the instance that was already working, and getURSInstance starts returning null. A failed re-init should leave the earlier working instance registered so callers can keep using it.

Today the catch block in the init path always calls instances.remove for the product and clears the Davinci instance on the config before wrapping the error in SDKInitException. On a first init that is right. On a re-init, though, the map still holds an earlier successful instance, probably already overwritten somewhere in the try block, and the removal drops it. A single bad re-init therefore breaks a product that was working. I'll read the map entry for the product before the try. On failure I put that value back if it exists, and remove the entry only if nothing was there before.

The capture can come after the FeedItemHelper init. That call runs outside the try, and anything it throws skips the rollback anyway. The catch still sets the config's Davinci instance to null, so the config and the map can disagree after a failed re-init. That is probably acceptable, but I should look at what reads the config. The getURSInstance doc comment needs updating too. Tests should cover three cases: a failed first init leaves null, a failed re-init keeps the earlier instance, and a successful re-init replaces it.